The editor's UI code is hard to read and keep consistent. The accent blue is written out as a raw hex literal in several drawing classes: the parameter bar, the knob, the tuner meter and the form switches. Other code uses opaque numbers where platform constants exist, such as -1/-2 for layout sizes and a bare integer for haptic feedback. Some variable names are vague or misleading, such as a paint called "text" and a language toggle called "accountButton". This is a readability and consistency cleanup. The goal is a single shared accent colour and self-explanatory names, with no visible change in behaviour or appearance.

In NativeParameterBar, onDraw fills the rounded background with 0xff000000. It then clips to the rounded outline and draws the progress fill. When the bar is enabled the fill is 0xff126fae, and when disabled it is 0xff3b3b3b. The same 0xff126fae appears in NativeKnob's progress arc, in NativeTunerMeter's marker (written as 0xFF126FAE), and in the checked track tint of NativeFormUi's toggle. Because the accent is duplicated as a raw value, a palette change means hunting down every copy, and the mixed casing makes a search easy to miss. I want a single named colour, NativeTheme.BLUE, that every one of these uses. It must keep exactly the current value so nothing renders differently. The disabled grey 0xff3b3b3b and the text colour 0xffe4ebf5 appear only here, so I leave them as literals. 0xff000000 becomes Color.BLACK, which has the same value, so I add the Color import.

The other part is naming. The TextPaint field called "text" reads like a string, especially next to the "title" CharSequence and the label, so I rename it to textPaint. That touches the constructor setup, the getFontMetrics call, TextUtils.ellipsize and drawText. The local "save" from canvas.save() becomes saveCount, because restoreToCount takes a count and the name should say so. Renaming a field could in principle collide with a protected member of NativeKnob, so I still need to check that NativeKnob declares no textPaint. A local "value" names a view but reads like the knob's value field, which is the concern in NativeFormUi. There I rename the locals to switchView and buttonView, and I replace -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT. In NativeEditorActivity, accountButton becomes languageButton to match its content description. In NativeKnob, performHapticFeedback(3) becomes HapticFeedbackConstants.KEYBOARD_TAP.

The edge cases are the values themselves. NativeTheme.BLUE has to equal 0xff126fae, including alpha, and each platform constant has to equal the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, KEYBOARD_TAP is 3. The ellipsize width, the vertical centring arithmetic and the clip path stay untouched. The contentDescription strings used by tests, such as "app-language-toggle", must not change.

For tests, a pixel or colour check on the parameter bar should confirm that the enabled fill is still 0xff126fae and the disabled fill is still 0xff3b3b3b. A similar check fits the knob arc and the tuner marker. Switch track tints should resolve to the blue when checked and 0xff62626a when unchecked. UI tests that look views up by content description should pass without changes.